The download component builder's setter that takes a DownloadDataStoreRecorderModule is named `taskStateProcessorModule`. The interface even needs a doc comment to explain the mismatch. Callers who set up the download component need a setter named after the module it actually accepts.

Today the DownloadComponent.Builder interface declares `taskStateProcessorModule(DownloadDataStoreRecorderModule)`. A Javadoc on it admits the name does not match the type. The generated DownloadComponentBuilder in DaggerApplicationComponent implements that method and stores the argument in `downloadDataStoreRecorderModule`. OfflineDownloadService calls it by the old name. Renaming the setter to `downloadDataStoreRecorderModule` on the interface makes the apology comment unnecessary, so I drop it. The generated builder and the one call site have to match the new name. Keeping the old name as an alias would only preserve the confusion, so I rename outright. Other callers of the old name probably don't exist, but I still need to search for them.

While I'm in the component, the constructor comment points at line numbers ("651 and 656") to explain why headlessJsLauncherModule and reactModule are kept. Line numbers go stale with any edit, so I will name the methods that use those modules instead. A build of the download service path is the main check, since the component has to wire up with the renamed setter.